PartnerListItemBinding lets callers set subtitle, selected and the item-click handler, but gives them no accessor to read these back. Kotlin code and tests want to read what a binding currently holds, matching how the other item bindings are being reworked.

Today the binding has abstract setters such as setSubtitle, setSelected and setOnItemClick. The concrete subclass, PartnerListPagerInterventionItemBinding, stores the values in fields and reads them back in its click handling and in executeBindings. Nothing in the base class pairs those setters with getters. I want the backing fields to carry the m prefix, so mSubtitle, mSelected and mOnItemClick. Then the getters getSubtitle, getSelected and getOnItemClick become the single readable surface, and Kotlin can probably treat subtitle, selected and onItemClick as plain properties. I use getSelected rather than isSelected so the name pairs with setSelected.

The field declarations have to move to the new names in the same step. Every write and read in the subclass must follow, including setTitle, setItem, the click paths and executeBindings. A getter other than getSelected can return null if its setter was never called, and that is fine. A test should set each value and check the getter returns it. It should also confirm that a click still invokes the handler held in mOnItemClick.